The home screen's sections appear in whatever order their network answers arrive. The order changes from one launch to the next. When the user taps "try again", a section can also show up twice. The home screen should always list its eight sections in one fixed order: custom categories, free, paid, newest, most popular, writers, physical books, stationery. Each section should appear exactly once, however often it is reloaded. This matters because users expect a stable layout, and duplicated rows look broken.

Today `section` inflates an item_home_section view, sets its title and horizontal list, and appends it to the `sections` LinearLayout with a plain addView. Each section is probably built in the callback of its own request, so the layout order follows response timing. A reload simply appends another copy of every section that answers again. The existing test only waits for eight children, which hides both problems.

I want `section` itself to place the view, so no caller has to coordinate requests. I'll keep a fixed list of the eight titles as the canonical order. I'll walk the children and read each one's title from txt_section_title. I'll stop at the first child whose index in that list is not below the new title's. If the child there has the same title, I remove it, then insert the new view at that index. That gives insertion into a sorted list plus replace-on-reload, with no extra bookkeeping. Waiting for all responses and then building everything would also fix the order, but it delays the whole screen on the slowest request and doesn't handle retries.

One edge case: a title missing from the list gets index -1. It would sort first and never match a listed one, so every title passed in must match the list exactly. The test should tap try-again twice and wait until the OkHttp dispatcher is idle. Then it idles the main looper and asserts exactly eight children whose titles follow that order.